The service iterator in MallUtils.createServices builds its element from unclearly named types (if_.k_2 and ef.a_2). This hides that it supplies the Android main dispatcher factory for coroutines. It should name the real MainDispatcherFactory and AndroidDispatcherFactory types so the code is readable and easy to trace.

Right now createServices returns an iterator over a fixed-size list. The list holds a single element, ef.a_2, inside an if_.k_2 array. Construction is wrapped so any Throwable is rethrown as ServiceConfigurationError, which matches ServiceLoader's behaviour. What the method is meant to do, a build-time equivalent of ServiceLoader.load(MainDispatcherFactory.class).iterator() from kotlinx-coroutines-android, can't be read from those names. I'll type the array as kotlinx.coroutines.internal.MainDispatcherFactory and create kotlinx.coroutines.android.AndroidDispatcherFactory directly, plus a line in the Javadoc stating that intent.

I'm keeping the try/catch and the fixed-size-list iterator, so remove() stays unsupported. Going through the real ServiceLoader at runtime isn't the shape this method has. Other places that reference if_.k_2 or ef.a_2 probably need the same renaming, and I still need to check that those fully qualified classes resolve on the classpath. A test should check that the iterator returns exactly one AndroidDispatcherFactory, that remove() throws, and that a construction failure comes out as ServiceConfigurationError.